The game scene's touch handlers and setup code are full of `(int)` casts on values that already appear to be plain ints: the wall position `boarder`, the gap position `gapPosY`, and the viewport offsets and sizes on `MyGdxGame`. The casts do nothing, but they make the coordinate math hard to read and suggest these values are floats when they are not. The wanted result is the same arithmetic written without the useless conversions, so that touch mapping, paddle placement and the random starting position of the points behave exactly as they do now.

Right now `touchDown`, `touchUp` and `touchDragged` each turn a raw screen point into the 1024x600 virtual space with expressions like `((int) (ix - MyGdxGame.svX)) * 1024 / MyGdxGame.svW`. When the scene resets, it builds `paddle1` and `paddle2` from `(int) boarder - 5` and `(int) gapPosY`, and it picks `posx` from `(int)boarder + 100 + random.nextInt(...)`. `posx` and the touch results are ints. `ix`, `iy`, `x` and `y` are int parameters of the input callbacks, so every cast here only makes sense if `boarder`, `gapPosY`, `svX`, `svY`, `svW`, `svH` and `Data.slit` are not ints. I still need to check their declarations. `gapPosY = 200` is set nearby, and the same viewport math in the instructions scene is being simplified in the same way, so they are probably all int, which makes the casts no-ops.

I'm dropping the casts and leaving the expressions otherwise as they are. I'm not rewriting the mapping into a shared helper, even though three handlers repeat it almost word for word. That would be a behaviour-neutral refactor of its own, and it is better kept separate from a pure cleanup. Operator order must not change. Multiplying by 1024 or 600 before dividing by `svW` or `svH` keeps the integer division where it is now, so rounding is identical. The `600 -` flip for Y also stays.

The main risk is a field that is not actually int. If `svW` or `boarder` were a float, removing the cast would give a float result, and assigning it to an int would stop the build. A compile failure would catch that case. A quieter risk is `Paddle`'s constructor: if it has a float overload next to an int one, removing casts could change which overload is chosen. I need to check that only one signature applies. Similarly, `Data.slit` has to be an int for `gapPosY - Data.slit - 600` to keep its meaning.

The related cleanups elsewhere are being done in the same pass and don't depend on this file. They are the redundant cast in `GameSceneOneRev`, the unused `new Random()` calls and import in `Balls`, and the renaming of its unclear `BLABLA`/`HEYHEY` methods to descriptive names. A useful test would pin down the touch mapping. With `svX=0`, `svW=2048` and x=1024, the X result should be 512. With `svY=0`, `svH=1200` and y=0, Y should be 600. The test should also check that the paddles start at `boarder - 5` with their Y values unchanged.